The step in TimeSelectFragment that searches forward day by day for the next day with operating times uses a loop form that some readers find harder to follow. I want it restructured so the exit condition reads clearly, with no change in behaviour.

Right now, when today's times don't work, the code resets minimumOrderAvailabilityTime to Calendar.getInstance(). It then runs a do-while that adds one day and asks store.getOperatingTimesForDay for that date, repeating while the result is null. The first non-null ots then supplies orderingHours and startTime. The do-while hides the null check at the bottom, after the body. I'm rewriting it as a while (true) loop that advances the day, fetches ots, and breaks as soon as ots is not null. That puts the exit test right next to the lookup it guards.

The order of steps stays the same: the day is always advanced at least once before the first lookup, and seconds are still kept from the current time, as the comment says. Nothing after the loop needs to change, since ots is guaranteed non-null when the loop exits in both forms. Neither form has an upper bound on how many days it searches; that deserves its own look. A test should pin down that the first later day with operating times is chosen, including when one or more following days return null.